Three screens offer a "navigate there" choice across installed map apps: MapDialog, NewCarDetailActivity and MendianxuanzeActivity. Each one carries its own copy of the same branching on the tapped icon's package name to decide between Amap, Tencent Map and Baidu Map. The three copies have already drifted in formatting, and any new map app or fix to the routing rule has to be made in three places. Callers should be able to hand over the package name they got from the tapped icon, along with the Baidu-coordinate point, and get the right app opened.

Right now CheckMapUtils exposes three public methods, toBaiduMap, toGaodeMap and toTencentMap. Each builds its own ACTION_VIEW intent with a hard-coded package, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The Amap and Tencent variants first convert the Baidu point with bd09ToGcj02, because those apps read GCJ-02. Every caller takes the view tag, compares it against "com.autonavi.minimap" and "com.tencent.map", and falls back to Baidu otherwise. So the knowledge of which package needs which URI scheme and which coordinate system lives in every dialog rather than in the utility that already knows the schemes.

I want one public entry point that takes the package name plus lat and lng and does that dispatch itself. The branching moves into it unchanged: Amap and Tencent get the GCJ-02 point and their own URIs, and everything else goes to Baidu with coord_type=bd09ll. The repeated intent boilerplate becomes a private helper that takes the package and the URI string. toBaiduMap can become private, and the other two per-app methods go away. I could have kept all three public and only added the dispatcher, but that leaves two ways to do the same thing and invites a caller to skip the coordinate conversion. A map from package name to handler would be more than three cases need.

The fallback deserves care. Any tag that is not one of the two known packages, including null, still goes to Baidu, as it does in the callers today. equals is called on the string literal, so a null tag does not throw. The URI strings and query parameters stay exactly as they are now, including sourceApplication and referer taken from context.getPackageName(). Nothing here checks that the target app is installed. That is the same as before, so startActivity can still fail if the tag names a missing app, and probably the list of icons comes from the installed-apps check earlier in this class.

The three callers each collapse to a single toMap call passing the tapped view's tag cast to String. Before dropping the old public methods I still need to search the project for other uses of toGaodeMap, toTencentMap or toBaiduMap. A test should cover three cases. The Amap package produces an intent targeting "com.autonavi.minimap" with dlat/dlon equal to the bd09ToGcj02 output. The Tencent package produces tocoord with the converted pair. An unknown package produces a baidumap URI carrying the original, unconverted coordinates and the "com.baidu.BaiduMap" package.